Across the IFC entity classes, the STEP serialization code builds its output by wrapping string concatenations in a needless `new String(...)` call. This clutters the code and trips static-analysis warnings. The redundant copies should go, and the exported STEP text must stay exactly the same.

In IfcPort, getStepLine starts its line as a copy made with `new String("#" + this.stepLineNumber + "= ")`, then appends "IFCPORT(" and the attributes with concat. getStepParameter likewise returns `new String("#" + this.stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only adds a second allocation and some noise. Nothing compares these values by identity, since the methods just return or concatenate them. Dropping the wrapper therefore changes no behaviour. I am keeping the existing concat and `+=` style instead of rewriting the builders with StringBuilder. That keeps the edit mechanical and low-risk over many generated-looking classes.

The same pattern recurs in many classes, including IfcPump, IfcTank, IfcStair and the IfcPreDefined* family, so I apply the identical one-line edit wherever it appears. A test should confirm that getStepLine and getStepParameter output, for example "#" plus the line number, matches byte for byte what it was before.